When the splash finishes, the view drops its timer reference as well as stopping it. The stopped timer should stay in place instead, so the splash never holds a half-torn-down null timer while staying strictly one-shot across a later pause and resume.

Right now onTick sets param 2018, calls openMain, stops the timer and then sets it to null. So the view has two ways of being "done": no timer yet before show, and no timer after the finish. pause already skips a stopped timer through its isStopped check. Stopping alone probably already makes the tick one-shot, so the nulling mostly adds a second null case for every reader of the field. Any later access that doesn't guard null would fail. I would rather keep the stopped timer and leave null to mean only that show has not run.

I'll drop the nulling and reword both doc comments. The null checks then only cover the time before show, and the one-shot guarantee rests on stop. resume still needs a look: if it restarts a stopped timer instead of skipping it, keeping the reference could fire openMain again. A test should pin this down. It should let the splash tick once, then pause and resume. It should check that openMain and param 2018 are not triggered a second time and that nothing throws.